The nullable child serializers in UltimaPlaceListItemSerializer's childSerializers, and in the other generated serializers, go through a project-local unwrapSerializer helper. They should use the standard kotlinx.serialization nullable wrapper instead, so nullable fields behave the way the library defines and every serializer follows one consistent convention.

In UltimaPlaceListItemSerializer, childSerializers returns an array. Its first entries are plain INSTANCE serializers, such as LayoutPlaceAvailabilitySerializer, MediaObjectSerializer and UltimaItemDataSerializer. The last three fields are nullable: a place link, a string and an advertisement. Those three are passed through SerializerWrappers.unwrapSerializer. Other serializers use ComposeUtils or ComposeUtils_kt variants of the same helper. That name is unclear, and it hides what the slot needs, which is a serializer that accepts null. The library already provides this through BuiltinSerializersKt.getNullable, the Java-facing form of the .nullable extension. I'd rather call that directly than keep a project helper whose behaviour I would still need to check.

So I replace each unwrapSerializer call with getNullable, add the import, and leave the non-null slots untouched. Sibling serializers get the same swap. That includes the ones that wrap lazily resolved serializers, such as MediumSerializer and SuggestAddressResponseSerializer. Once nothing calls the old helpers, they can probably be removed. A test should round-trip an item with the link, string and advertisement set to null and to real values, and check that the descriptors report those elements as nullable.